The menu code is hard to follow because the shared menu fields have names that say nothing true about what they hold. The current menu screen number is called a "pending count". The cursor position is called a "max size". The remembered cursor per screen is called "levels". A flag that triggers a game-state switch is called a repaint. One label array is named for the journey but holds every menu label. This misleads anyone reading or writing tests against these fields. I want every name to describe its real role, with the game's behaviour left exactly as it is.

In MainMenuScreen the menu flow runs through public statics in SettingsStore. `pendingCount` is the number of the menu screen that is showing. It is 1 for the main list and 4 for settings, and both `update` and `render` branch on it. `maxSize` is the cursor inside that screen. It is bounds-checked against `itemCount` when `scrollDelta` moves it. `levels` is an array of eight remembered cursor positions, indexed by screen minus one. `getSelectedIndex`/`setSelectedIndex` hold something else: `onMenuAction` sets it to 0, and `prepareFrame` sets it to `pendingState` when `repaintPending` is true. The tests wait for it to become 1 after choosing 继续冒险, so it is plainly the active game state and not a list selection.

Every one of these names is wrong. `repaintPending` does call `DialogScreen.clearScreen`, but its real job is to apply a pending state change. `journeyLabels` holds every item label: the journey entries, help, settings, high scores, about, quit and the two sound labels. `menuLabels` holds soft-key command labels, not menu items. `listener` is just the GameScreen that soft keys are added to and removed from. I plan to rename the SettingsStore fields after their roles: menu screen, active state, menu selection and the per-screen selections. In MainMenuScreen the renames are `gameScreen`, `commandLabels`, `itemLabels`, `nextActiveState` and `stateChangePending`. The local `levelCount` becomes `menuCount`, since it sizes the per-screen array and matches the eight rows of `commandTable`.

The same cleanup reaches the neighbouring flags. DialogScreen clears `soundEnabled` after every frame, and a comment says drawHeader sets it again while a header line slides. So it is a redraw flag and has nothing to do with sound. `loaded` is set whenever a dialog or item list is put up, so it means an overlay is pending. In GameMIDlet, `itemLabels`, `itemCount` and `selectedIndex` describe the language choice, because it calls `ImageLoader.getItemNames()` to count languages. Renaming those to language names matters here: otherwise `itemLabels` would mean two different things in two classes. I am not widening this into getters or an enum. Tests and DialogScreen read and write these statics directly, and accessors would turn a naming pass into a behaviour change.

The main risk is a missed reference, or a rename that quietly changes logic. The index arithmetic has to stay exactly as it is. Arrays are still indexed with screen minus one. The `nextState - 1` writes that reset the cursor before `setState` stay as they are. The check that `getActiveState()` differs from the next state must still come before raising the change flag. Case 6 in the main list and key case 7 both still set the next state to 4 and raise the flag. Anything that reads these names by string would slip past the compiler, so I should search for the old names across the whole project, not only the Java sources.

Other files have to follow: GameMIDlet, DialogScreen and ImageLoader. `rmsOpen` in SettingsStore probably guards the language prompt, but I need to check its uses before naming it `askLanguage`. BackToMenuTest, MusicTest and HelpAboutTest refer to the old fields and need the new names, with their expectations unchanged.

For tests, nothing new in behaviour needs pinning. The existing assertions should pass as they are under the new names. The menu screen is 1 after pressing back. The active state becomes 1 after 继续冒险. Settings is screen 4. After leaving 关于, the main-menu cursor is back at 3. That last check is the one that shows the remembered cursor still works after the rename.